The activities in the app (store confirm order, good detail, store pay, attendance, forget password, principal mailbox and others) are full of explicit casts on every findViewById call, such as (TextView) or (Button). The lint and IDE tooling flag these as redundant, which clutters the build output and makes the view setup blocks noisy to read and review. I'd like those redundant casts gone across the activities so the view binding code is cleaner and the warnings stop. Nothing about how the screens look or behave should change.

Right now initView in StoreConfirmOrderActivity looks up each widget with findViewById and casts the result to the field's type: TextView for the title, address, name, phone, price, count and fee labels, ImageView for the back arrow and product image, EditText for the remark, Button for confirm, and LinearLayout for the add-address and address-info rows. Listeners and the title text are then set on those fields. The casts are a leftover from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so every one of these casts is redundant and the tooling says so.

The fix is simply to drop the cast and let inference pick the type from the declared field. I'm not introducing a helper or a view-binding layer, even though the repeated lookup pattern might suggest one, because the goal is to silence the redundancy without touching structure or behaviour. Every use in this method is a direct assignment to a typed field, which is exactly the case where inference works cleanly. Where a result is passed straight into an overloaded method or has a method chained on it, a cast or a local variable would still be needed, so I'll keep casts in any such spot I find elsewhere. The same applies to View.findViewById on an inflated layout, as with the time picker in AttendanceActivity, which is also generic.

One thing I still need to check is that BaseActivity does not override findViewById with a non-generic View return, and that the compile SDK and support library in use actually provide the generic version; either would make the plain assignments fail to compile. Runtime behaviour does not change: if a field's declared type ever disagrees with the layout, the implicit cast still throws a ClassCastException just as the explicit one did. The comment about initText running before the address request stays as it is.

The same cleanup goes through the other activities so the codebase is consistent. There is no new logic to test. What matters is that the project builds with the redundant-cast warnings gone, and that each affected screen still opens, shows its title and back button, and responds to its click listeners as before.